AddAndSubView crashes with a NullPointerException when a user taps its add or decrease button and no click listener has been registered on the view. The buttons should adjust the number as usual whether or not a host listener is set, since registering one is optional.

In onClick, AddAndSubView handles its own buttons first. In the branch that returns early, it clears focus from mNumberEditText and then calls mOnAddViewClickListener.onClick(v). In the general path, after updating the value through setNumber, it makes the same call before clearing focus. Both calls assume a listener has been set. A host that only wants the built-in increment and decrement behavior, and never sets a listener, gets a NullPointerException. In the general path that crash also stops the focus clearing that comes after it.

The fix is to skip the callback when mOnAddViewClickListener is null, at both call sites. A no-op default listener would also work, but it would have to cover every place the field can be assigned, including a caller setting it back to null. The local null check is smaller and leaves the order of number update, callback and focus clearing as it is. A test should click each button with no listener set and confirm there is no crash, that the number changes and that focus is cleared. It should also confirm that a registered listener is still called once per click.